The MySQL parser reports errors on ordinary statements, many of them from mysqldump output. LOCK TABLES … WRITE and UNLOCK TABLES, which wrap every table's data in a dump, are not recognised. RENAME TABLE a TO b is not either. Inside a handler, GET DIAGNOSTICS CONDITION 1 v = MESSAGE_TEXT fails because only the statement-level form is accepted. Each of these should parse as its own statement, with table names resolved as table references, so that dumps and routine bodies open without spurious error highlighting and the tree stays usable for navigation.

Right now `other_statement` only tries DELIMITER, SHOW, ANALYZE, SET, USE, EXPLAIN/DESCRIBE, START and GRANT. Its fast token check fails at once on LOCK, UNLOCK or RENAME, so these statements end up in error recovery. `get_diagnostics_statement` consumes GET DIAGNOSTICS and goes straight into the comma list of variable = name. The CONDITION keyword and its number therefore count as a bad variable, and the whole handler body probably goes red. That is a common pattern in handlers that log the error text before RESIGNAL.

For LOCK and UNLOCK I want one function, `lock_tables_statement`, that picks the element type from the first token: MYSQL_LOCK_TABLES_STATEMENT or MYSQL_UNLOCK_TABLES_STATEMENT. Both share the keyword check and TABLES-or-TABLE. Only the LOCK form goes on to a comma list of table locks. I pin at the first token, so once LOCK or UNLOCK is seen the statement is committed and a later mistake is reported inside it rather than reparsed. Each lock item is a table reference with an optional alias, optionally preceded by AS, followed by READ [LOCAL] or [LOW_PRIORITY] WRITE. The awkward part is deciding whether an alias is present. I treat the next word as an alias only if it is not READ, WRITE or LOW_PRIORITY. LOW_PRIORITY is matched by token text here, probably because it has no token type of its own in this lexer. I match it by text again where it precedes WRITE.

RENAME TABLE gets its own `rename_table_statement`: RENAME TABLE, then a comma list of reference TO reference. I parse the target as a table reference too, not a bare identifier. That is slightly generous for a name that does not exist yet, but it keeps qualified targets like db.t2 working and costs nothing. It is pinned after the first token, like `lock_tables_statement`.

For GET DIAGNOSTICS, the small fix is an optional CONDITION followed by a value expression, right after the pin, before the existing variable list. A value expression and not just a number is what MySQL allows, since the condition number may be a variable. I also update the comment so it mentions the condition items, MESSAGE_TEXT and MYSQL_ERRNO, and not only ROW_COUNT and NUMBER.

Adding the functions is not enough by itself. The fast token guard in `other_statement` needs MYSQL_LOCK, MYSQL_UNLOCK and MYSQL_RENAME, or the new branches are never reached. The parser's `statement_start` also has to know these keywords, so that recovery after a broken statement resynchronises on them. The element types and any missing tokens (LOCK, UNLOCK, RENAME, LOCAL, WRITE, TO, CONDITION) still need a check in the token and type definitions. The class Javadoc should list the new statements. In the same effort, other dump-style statements go to the DDL and top-level parser: CREATE USER, ALTER TABLE, and TRUNCATE without TABLE.

A test should feed a dump-like script. It needs LOCK TABLES `t` WRITE; then UNLOCK TABLES;, then RENAME TABLE t TO t2;, and a procedure whose exit handler does GET DIAGNOSTICS CONDITION 1 v = MESSAGE_TEXT; RESIGNAL;. It then asserts that the printed tree has SQL_LOCK_TABLES_STATEMENT, SQL_UNLOCK_TABLES_STATEMENT, SQL_RENAME_TABLE_STATEMENT, SQL_GET_DIAGNOSTICS_STATEMENT followed by SQL_RESIGNAL_STATEMENT, and no error nodes. Aliased locks, READ LOCAL and LOW_PRIORITY WRITE would be worth a further case.